A local variable in the DoJa environment settings action is misspelled as "DoJaFileAabsolute". The typo makes the code harder to read and search. It should get a correct name. Nothing the action does should change.

Right now the action builds a File from panel.getDoJaHome(). It turns that into an absolute path and normalizes it with FileUtil.normalizeFile. The result is held in a local called DoJaFileAabsolute, which has an extra "a". That one value goes to DOJAListSettings.getDefault().setDoJaHome and then, through getPath(), to DoJaProjectSetting.setDoJaProjectsToHome. The name is simply wrong. It is a local, so nothing outside this method depends on it, and renaming it to DoJaFileAbsolute cannot change how the code works.

I only rename it. I keep the other odd-looking parts, such as the getAbsoluteFile() call on a file that is already normalized and the mixed-case DoJafile. Changing those would go beyond a name fix. All three uses of the variable have to change together, or the code will not compile. No new test is needed. The existing behavior should still hold: the saved home and the path given to open projects are the same normalized absolute path. A related spelling fix is going in with this one: DoJaDome becomes DoJaHome in the parameter of setDoJaHome.